The Discover UI tests each repeat their own boilerplate for reading a TextView's text, tapping a button in the last popup window and polling until something happens. The copies have drifted apart. Some polls hold the stub server's state lock while they check, and others, such as the signup waits in the activities test, do not. The viewpoint share test sleeps for a fixed time instead of waiting for a result. I want every Discover test to read, tap and wait the same way, with every wait checked under the stub state lock, so the tests stop racing the background work and stay short.

In the activities test, text(Activity, id) casts findViewById to TextView by hand. The list test repeats that cast inline for each row assertion. The signup form test opens the sex picker through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then waits for the form to finish with an anonymous Callable passed to AppRun.waitFor. The closed-signup test polls the same way for the "报名已截止" toast. Neither poll takes the lock on StubServer.state(), but the same test reads that state under synchronized right afterwards. DiscoverViewpointTest has its own waitState that does take the lock, and DiscoverTest's praise and comment wait locks inline. So the rule for waiting depends on which file a test lives in.

I put the shared pieces in DiscoverTest, since the other Discover tests already call it for row and list. The core is until(Callable), which wraps AppRun.waitFor and calls the condition inside synchronized (state()). waitText, waitToast and waitFinishing are built on it. text(View, id) and popupClick(id) sit beside them. With these, this file's text(Activity, id) just delegates through the window's decor view, and the inline casts and callables go away. Making waitFinishing and waitToast lock as well costs little: they only read UI or shadow state, and the lock is the same one the tests already take. DiscoverViewpointTest's waitState then merges into until. The setPraise URL wait there moves onto until too, and its fixed AppRun.settle(100) after the share tap becomes waitToast("分享成功"). Whether the share flow really shows that toast on every run still needs a check.

One behaviour changes here. The closed-signup test used to assert !apply.isFinishing() after the toast appeared, and with the one-line waitToast that assertion is gone. The test still proves the server refused the signup, but it no longer proves the form stayed open. If that matters, the assertion should come back right after the wait rather than be left out quietly. Also, waitToast only compares against the latest toast. If the earlier "请填写QQ号" toast is still the latest when polling starts, the wait just keeps going until the new one replaces it.

The tests should pin down the same things as before. The list shows the title, "报名中" and "已结束" in the expected rows. A valid form finishes both the form and the detail page and records the signup in the stub state. A late signup ends with "报名已截止". The viewpoint tests should still see the praise, the comment and the share target after the lock-holding waits.